When scrolling quickly through the serial list, a row sometimes shows the banner of a different serial. This happens because a banner download that finishes after its row has been recycled still lands in that row. Recycled rows should only show their own banner. Banners that were already downloaded should still be cached so they are not fetched again.

Right now the background task connects to bannerURL and puts the downloaded bitmap straight into bannerView[0]. It then stores that view's drawable in bannerCache under the URL and returns the view. Nothing checks whether the task has been cancelled in the meantime. When the adapter reuses a row for another serial, the old download still finishes and writes the wrong banner into the reused view. The result is a visible mix-up.

I'll keep the drawable in a local variable and cache it no matter what, since the download is already done and other rows can reuse it. Only when isCancelled() is false will I set it on the view and return the view. That leaves cancelled tasks with the default retView. The other option, skipping the cache on cancel, would throw away a finished download. Cancelling the task when a row is reused probably happens in getView. I still need to confirm that, or add it. A test should scroll a recycled row and check that a late download neither replaces its banner nor is missing from the cache.